The screens built on BlogPresenter no longer line up with the view contract they implement. The all-levels screen still overrides callback names that no longer exist, so it fails to build. It also reads and writes its extras under tag-list and tag-item key names that the screens on the other side of those hand-overs do not use. The screen should receive the blog list, the area list and errors under the same callback names as the other blog screens. It should pass and read its tag list and selected tag under the shared key names, so that opening a level and its detail works again.

AllLevelActivity implements BlogDataView and marks onBlogListLoaded, onAreaLoaded and onLoadFailed with @Override. The view contract now declares onBlogDataListLoaded, onBlogAreaLoaded and showError, alongside showLoading, hideLoading and onNativeAreaLoaded. Each blog screen had drifted to its own names: showToast, onRequestError, onBlogsLoaded, onBlogDataLoaded. With one interface, every implementer has to use exactly those names, or @Override refuses to compile. I am renaming the methods in the screens rather than keeping their old names as extra interface methods or defaults. Two names for one event would leave the presenter unsure which to call, and the other blog screens are being moved the same way.

The method bodies stay as they are. onBlogDataListLoaded and showError remain empty here. onBlogAreaLoaded still ignores a null or empty list, appends any entries it gets, and so adds up across repeated loads.

The second problem is the extras. In the non-BlogPage branch, onCreate reads the caller's tags with getParcelableArrayList under IntentExtras.TAG_LIST. The detail launch puts the chosen item under IntentExtras.TAG_ITEM, next to POSITION. The shared keys are now TAGS for the list, which LeiXingActivity also reads along with TITLE, and EXTRA_RADIO_TAG for the selected tag. If the key on one side does not match the other, the list comes back null or the detail screen gets no item, with no error at build time. So I switch both uses here. I also need to check that whoever starts this screen puts the list under TAGS, and that the detail activity started with REQUEST_LEVEL_DETAIL reads EXTRA_RADIO_TAG.

A test should confirm that the module compiles against BlogDataView. It should start the screen with a non-BlogPage pageName, TITLE, TAGS and POSITION, and check that the adapter shows that list with the given level selected. It should check that picking a level hands the detail screen the same parcelable and position. It should also check that an area result delivered through onBlogAreaLoaded appends to the tags.